The point-move animation code uses the array names arrprogressAnimator2X and arrprogressAnimator2Y. These names only restate the element type and hide what the arrays are for: one holds the horizontal progress animator for each active position, the other the vertical one. A sibling animation routine uses the same names. Anyone reading either routine has to decode the names before following the loop. I want both routines to use short names that say "x animators" and "y animators". Behaviour must stay exactly the same: same animators, same order, same drawing.

Today the run method marks the owner busy, then allocates two arrays of ProgressAnimator2, each sized to the length of Resources.getActivePositions(owner). It fills them so that each animator covers 200 units. For every point except the last, the distance is the gap from point i to point i+1. The last point gets -100 on x and 10 on y. The drawing loop clears each item at its position plus current progress, calls update on any animator that is still running, and draws the item at the updated position. Then it draws the buttons and refreshes the screen. The logic is fine. The problem is only that arrprogressAnimator2X and arrprogressAnimator2Y are hard to read, and they show up many times in long expressions.

The cause is plain naming. The prefix "arr" plus the class name tells the reader nothing the declaration doesn't already say. The axis is hidden at the very end of the name. I'll rename the arrays to xAnimators and yAnimators. These names state the axis first and make the long clearItem and drawItemOn argument lists easier to scan. I considered a bigger cleanup instead. That could mean caching getActivePositions(owner) in a local, or merging the x and y animators into one per-point object. The repeated getActivePositions calls invite the first, and the paired arrays invite the second. Either would change how many times the accessor is called, or the shape of the data. That goes beyond a readability rename, so I'm leaving both alone here.

The sibling routine should change at the same time. It rebuilds the animators on every pass, nulling them out and recreating the first i of them, and it uses the same pair of names. If I rename only one routine, the two stay out of step, which defeats the purpose. I will apply the same two names there, including the spots where entries are set to null.

This is a local-variable rename, so there are no callers or signatures to update. I do need to catch every occurrence: the declarations, the branch for the last point and the branch for the other points, the clearItem call, both running checks and their update calls, and the drawItemOn call. A missed occurrence will fail to compile, so the compiler serves as the completeness check. The existing comments about the busy flag and about progress being read before and after the update still describe the code correctly, so they stay.

No behaviour changes, so a test mainly needs to show that nothing moved. Useful checks are that the last point still animates by -100 and 10, and that the other points still end at the next point's coordinates. The sequence of clearItem and drawItemOn positions over a run should match what it was before. If there is a way to drive the Runnable against a fake owner and record those calls, comparing the recorded sequence before and after the rename would settle it.